In the service-selection code of ServiceUtils, the local variable that holds the highest build version is called maxBuildVersion1 in both the opt-in and the non-opt-in branch. The trailing "1" adds nothing and makes the code harder to read. Rename it, with no change in behaviour.

When picking a service, the code first looks at optinServices. If that map is not empty, it takes the largest key with Collections.max and passes that key's entries to sortAndPickFirst. If it is empty and otherServices has entries, it logs "none data optin" and does the same with otherServices. In both branches the local is named maxBuildVersion1. The suffix suggests there is a second variable it has to be told apart from, but each variable lives in its own block and there is no other one. So the suffix is just noise.

I rename both to maxBuildVersion and leave everything else in the branches as it is. Because each declaration is scoped to its own if/else block, using the same name twice causes no clash or shadowing. This is a pure rename, so no new test is needed. The existing tests that select a service should keep passing without changes.